In the record screen, the two network success callbacks name their local variables vaguely. The response body is held in `str`, and the parsed object is called `jsonObject1`. The trailing "1" suggests there is a second JSON object somewhere, but there is none. This makes both handlers harder to read and review. Give these locals clear names that match what they hold. The parsing, the status handling, the toasts and the debug print should all behave exactly as they do now.

Both `onSuccess` handlers follow the same pattern. They dismiss the dialog, build a String named `str` from the byte array, and parse it into `jsonObject1`. They then read "Status" as a string, parse it to an int, and switch on it. Case 10000 handles the "Data" field, which the first handler reads as a string and the second as an object. The default case shows the "Message" field. The first handler also prints the raw body with a ">>>>>>>>>" prefix. Nothing here is broken. The only problem is the names: `str` says nothing about its contents, and `jsonObject1` implies a sibling object that doesn't exist.

I'm renaming `str` to `result` and `jsonObject1` to `jsonObject` in both callbacks, and updating every use of them. That covers the parse, the `getString("Status")` call, the `Data` read, the default-branch `getString("Message")`, and the println. I'm deliberately leaving `Status` and `Data` as they are, even though their capitalization is unusual. `Status` is assigned without a local declaration here, so it is probably a field, and renaming it could reach beyond these handlers. `Data` is mirrored in both handlers and is clear enough. Keeping this change to pure local renames keeps the review trivial.

Since these are locals scoped to each anonymous callback, nothing outside this file should depend on them. I still need to check that `result` or `jsonObject` doesn't already name a field or outer variable that the new locals would shadow inside the handlers. There is no behavior to pin down in a new test. At most, I'd run the screen and confirm that a 10000 response still fills the list and that a non-10000 response still shows the server's message.